The remaining-time helper in the alarm utilities has a misleading parameter. The Boolean flag is called includeSeconds, but all it does is make the text start with "下次提醒定于从现在起" instead of "该闹钟设置为从现在起". Seconds never appear in the output. The local prefix variable is called hr, which reads like "hours". Callers and readers are led to expect something the method doesn't do. I want names that say what the flag and variable actually mean, with behaviour and output unchanged.

Today describeRemaining(hour, minute, repeat, includeSeconds) gets the next trigger time, splits the remaining time into days, hours and minutes, and builds the text on a local called hr. The local starts as "该闹钟设置为从现在起", becomes "下次提醒定于从现在起" when the flag is true, and has the day count appended when days > 0. When hours == 0, it adds either "短于1分钟再提醒" or the minutes. Otherwise it adds hours and minutes. The existing comment admits that seconds are never part of the text, so the flag name is simply wrong. It really chooses the "next reminder" wording. I'm renaming it to nextReminder, updating the javadoc @param and the inline comment, and renaming hr to prefix, since that string carries the lead-in plus days.

This is purely a rename. The arithmetic, the strings and the branch on hours == 0 stay as they are. I'm keeping the boxed Boolean type so callers compile unchanged. Java call sites are positional, so nothing else needs updating, though comments or docs elsewhere that refer to includeSeconds still need a check. I'm making similar naming cleanups in neighbouring classes alongside this: the cursor string in AlarmScheduler becomes repeat, the format string becomes format, and deltaX in AlertActivity and ShakeListener becomes delta, since it sums all three axes. A test should check that both flag values still produce the exact same prefixes and suffixes, including the day count and the under-one-minute case.